The refresh-token request adapter, and its sibling request adapters, call the JSON reader and writer through short, unclear names like c(), i(), Y(), d(), l(), and use helper types called p_2 and c_2. Nobody can tell what these calls do without tracing them elsewhere. The adapter should read as ordinary Moshi code, using the standard JsonReader, JsonWriter and Util calls, so it is easy to review and maintain. Behaviour must stay exactly as it is today.

Today AuthRefreshRequestBodyJsonAdapter opens an object on the reader and loops while there are more names. It matches each name against options. On -1 it skips the name and the value. On 0 it reads refreshToken through stringAdapter and throws if the value is null. After the loop it closes the object and builds AuthRefreshRequestBody, throwing if refreshToken was never set. toJson rejects a null value, opens an object, writes the "refreshToken" name and value, and closes the object. The logic is fine. The trouble is that every call goes through an unclear identifier (reader.c, reader.Y, writer_.l, c_2.m, c_2.g) and the imports Zb.p_2 and bc.c_2.

I'm mapping each call to its Moshi meaning from how it is used here. The sequence is beginObject, hasNext, selectName, then skipName and skipValue, then endObject. The writer sequence is beginObject, name, endObject. c_2.m becomes Util.unexpectedNull for the in-loop null. c_2.g becomes Util.missingProperty for the absent key. p_2 becomes JsonWriter. I'm choosing the real Moshi API over local wrapper aliases because the comments already describe Moshi semantics, and direct calls remove a layer of indirection. The same mapping has to go into the verify, EditProfileCustomer and EditProfileRequest adapters. In the verify and EditProfileCustomer adapters c_2.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. Other adapters probably need the same sweep too. Whether the old Zb and bc packages are still used anywhere needs a look.

Tests should pin down the existing behaviour. A round trip must write {"refreshToken": ...}. Unknown keys must be skipped. A JSON null for refreshToken must throw the unexpected-null error, and a missing key must throw the missing-property error. Passing null to toJson must raise the NullPointerException with the same message.